When a caller opens FilePickerActivity with a list of already-chosen file paths, those files are not shown as selected and are missing from the selection count. Previously chosen files should appear checked and be counted from the start, so users can adjust an existing selection.

Today collectSelected walks data after the loader fills it and adds every model whose isSelected() is true. FileLoader only preselects when its context is FilePickerActivityV2, and this activity passes the application context. So no model comes back marked, and collectSelected normally adds nothing. The paths the caller handed over in selectedPathList are never applied here. I could make the loader preselect for this activity too, but that means giving it the activity rather than the application context. It is simpler to do the matching in collectSelected itself. For each model in data, check whether selectedPathList contains its path; if so, call setSelected(true) and add it to selected.

The early return before the loop stays as it is. The call order after data.addAll matters, and I'll update the comments here and in FileLoader to describe the new behaviour. Paths that match no loaded model are simply skipped. The adapter is notified and updateCount runs after collectSelected, so the checkmarks and the count should both reflect the result. A test should open the activity with known paths and check that exactly those models are marked, that selected holds them, and that the count is correct.